The amel diary code opens its database through a generic helper class whose name says nothing about which database it serves. The project also has Quran, translation and sound database helpers, so callers are easy to misread. The runnables that refresh stats and reload lists have similarly muddled names. I want the amel helpers named for what they do, consistently across the amel record, the namaz and sunnet toggles and the data clearer, and I want the record to carry one more counter.

AmelRecord builds DBHelper in three places. One opens a writable database for the insert, which binds name, weekDays and note as arguments. The other two open readable databases: one for the period statistics query and one for the static update path driven by AmelDeftGuncelle. After the updates are written, the record starts an AmelStatsRunnable thread, which has to run last so the stats query sees fresh data. Nothing is broken in behaviour. The problem is that "DBHelper" does not say that it is the helper for the AmelListesi, SunnetListesi and AmelGecmisi tables, and the runnable names do not line up with each other.

I will rename the helper to AmelDbHelper everywhere it is built, rather than adding a second class beside the old one. Keeping both would leave two names for the same database, and the confusion would stay. The stats thread becomes RefreshRunnable. In the namaz and sunnet toggles, AmelRefreshRunnable2 and AmelDelayedReloadRunnable become RefreshRunnable2 and DelayedReloadRunnable. AmelDataClearer has to switch helpers too, or it will not compile. The thread must still start after the writable database is closed, so the ordering stays as it is.

I am also adding a public extraCount field on AmelRecord that defaults to 0, next to reserved. The insert statement does not write it, so it is in memory only. Whether it needs a column, and who sets it, still needs a look. A test should check that inserting a record, clearing the data and toggling namaz or sunnet still touch the same tables. It should also check that the refresh thread reads counts that include the update just written.